When several bring-into-view requests are queued, the scrollable node chooses which one to honour by where each request's centre sits relative to the viewport. Instead, the stop should happen at the first request whose size on the scroll axis exceeds the viewport, so oversized requests are not chosen.

Right now the loop in ScrollableNode walks the request list from last to first and skips null bounds. For each candidate it compares OffsetUtil.y(center) or OffsetUtil.x(center) against the matching viewport coordinate, and it breaks on the first positive compare, keeping the last qualifying request seen before that. So the cutoff depends on position rather than on whether the request can fit at all. I'll change the two Float.compare calls so each one measures the candidate's extent from its own edges. In the branch that sits after the orientation check (the one that throws ProtoRuntimeException for other ordinals), I compare candidate.right minus candidate.left against OffsetUtil.y(viewport). In the other branch I compare candidate.bottom minus candidate.top against OffsetUtil.x(viewport). The break-on-positive structure and the comment about stopping stay as they are, with only the comment's wording updated.

After this, center is probably unused in this block. I need to check whether it is computed nearby and can go. Since width is paired with the y component and height with the x component, I also want to confirm that this matches how orientation and the viewport packing are laid out here. Tests should cover each orientation. An extent exactly equal to the viewport must not stop the walk, because compare would be zero. One strictly larger must stop it, and the result should be the previously seen qualifying request. Null bounds should still be skipped.